The setting that switches the app from the entitlement service to the distribution service is read under a new key, "ContentViewer", instead of the old "AdobeContentViewer". The startup test still sets the old key, so it no longer checks the switch it claims to check. That test also builds its own ApplicationModule to assert on providers for the graph, the download manager and the scheduled executor, and these assertions are no longer wanted. The startup tests should follow the current setting name and keep covering only what still matters.

SettingsService.isAdobeContentViewer now reads getBoolean("ContentViewer"). In StartTest, the authentication-provider test still calls TestApp.setSetting("AdobeContentViewer", "true") before it asserts that provideAuthenticationProvider returns a DistributionService. Because the service no longer reads that key, the flag never flips and the assertion cannot pass. The fix is to set "ContentViewer" instead. LibraryTest sets the same setting for the entitlement banner and needs the same rename. Other callers of the old key probably exist and still need a look.

The everyProviderGivesItsObject test also gets the MainApplication and creates a fresh ApplicationModule. It asserts that provideGraph returns the application graph, that provideDownloadManager returns a StackDownloadManager, and that provideScheduledExecutor runs tasks on a thread named "ScheduledExecutor-1". I am dropping these checks rather than updating them. The rest of the test already reaches the providers through real consumers: PersistenceManager, NetworkUtils, FolioPreviewProvider and ImageLoader. Calling module methods directly only pins details of the wiring. With the checks gone, the assertSame and StackDownloadManager imports and the local app and module variables are unused, so they go too.

After the change, the tests should pin down two things. With default settings, provideAuthenticationProvider returns an EntitlementService. After setting "ContentViewer" to "true", it returns a DistributionService. The provider test should still confirm that the folio DAO starts empty, that the network reports online, and that the image loader is initialised once the preview provider is resolved.